The activity writes several small marker files (screen size, pid, time strings, year-based dates) and reads its own process cmdline, but it never closes the writers or readers it opens. The written content may never be flushed to disk, so the files can end up empty, and each call leaks a file handle. Separately, the year-based date helpers use the week-year pattern, so around New Year they can write a date one year off. Every marker file should reliably contain the expected content, and the year should be the calendar year.

Each helper in this activity follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a string with a numeric suffix such as "5678", "7217" or "8252", and catches IOException. Nothing closes the writer afterwards. A FileWriter buffers through its encoder, so a short append can stay in memory. Unless something else flushes the stream, the file is truncated on open and then stays empty. The same happens in the two cmdline paths: a BufferedReader over /proc/<pid>/cmdline is opened, readLine is called, and the reader is dropped. That leaks a descriptor every time it runs.

The simplest fix that fits the existing code is to call close() right after the append, inside the same try block, and close() on cmdlineReader right after readLine. close() flushes first, so the content reaches the file. I'm keeping the surrounding structure as it is: the `FileWriter fw;` declaration before the try, and the catch that prints the stack trace. Moving everything to try-with-resources or a finally block would be more robust when append throws. But it would reshape every one of these methods, and the point here is the missing flush and handle release on the normal path. If append throws, the writer still leaks, exactly as it does today. I'm accepting that for now.

The year methods are writeYearStartDate, writeYearStartDateNext and writeYearStartDateLate. They format the current date with SimpleDateFormat("YYYY"), which is the week year. In the last days of December or the first days of January it can differ from the calendar year by one. That shifts the computed "year - years" value and the "-01-01" date built from it. The existing comment even notes this. Switching to "yyyy" gives the calendar year, and I'll update that comment so it describes the new pattern. The arithmetic stays the same. For current years below the constant the result is still negative, as the existing comment about "-6228-01-018252" notes. That behaviour is untouched.

I need to cover every writer in the file, not only the ones I notice first. That means the screen-size writers with prefsFile, the pid/time writers with pidFile, the three date writers, and the writer in the cmdline block that writes mPid with "8309". For the second cmdline block, around pid_7637, I'm closing the reader. The writer that follows it should probably get the same treatment, so I'll check how that block continues. I also want to confirm whether the cmdline reads are inside a try that catches IOException, since close() can throw. The first block already sits inside one, judging by the surrounding try, and the second probably does too.

One edge case is cmdlineReader.readLine() returning null for an empty cmdline. The reader is then closed normally, and mPid + "8309" becomes "null8309", which is what it was before. The write-side change doesn't affect that.

A test should check that after each helper runs against an existing file, the file contains exactly the expected string, such as the screen size followed by "5678". It should be readable right after the call, without relying on garbage collection or process exit to flush. For the year methods, a test should fix the clock to a date like December 30 in a year where the week year rolls over. It should then assert that the computed year uses the calendar year. Repeated calls should also not grow the process's open file descriptor count.